When a screen has several buttons, pressing BACK, J, X or DPAD_CENTER clicks every button at once, because each button acts on the key no matter where it is. Only the highlighted button, the one under the cursor, should respond. That way a keypress triggers a single intended action.

Right now GuiButton.onKeyUp calls super and then treats any of those key codes as a click, with no position or state check. GuiCanvas hands each key to every child in turn, so all buttons on the screen fire on a single press. I will gate the click on state == STATE_ICON_SELECTED, which marks the highlighted button, so unselected buttons pass the key through. I prefer this to a cursor hit test because the selected state already records which button the user is on.

GuiCanvas also needs a change: it has to stop walking its children once one handles the key. A click can rebuild the child list, and keeping on iterating over it would be unsafe, or would let a fresh button react to the same press. The screen should still get the key when no child handled it. To make hidden controls easier to inspect while testing, the debug describe output should list them and mark them hidden rather than leave them out. A test should check that with two buttons, only the selected one fires, and that with no button selected, the key reaches the screen.